The HTTP error handling in BaseRepository gets its Context for error messages from `androidx.transition.CanvasUtils.v()`. That is an unclear helper inside a transitions library, and it is not a dependable way to reach the application. The 499, 408 and code-keyed error messages should be resolved from the real application context, so they show correctly and the code no longer depends on that odd call.

BaseRepository has two paths that turn a failed response into an HttpErrException. Code "499" maps to R.string.lms_setting_http_error. Code "408" maps to R.string.http_time_out. Any other code goes to StringUtils.getResString, keyed by the code text. Every one of these gets its Context from CanvasUtils.v(), a helper from androidx.transition whose meaning is unclear. I don't want error text to depend on it. The blankj utilcode library is already used in the project, for example SPUtils in LoginCallback. Its Utils.getApp() returns the Application directly and is the obvious replacement, so I'll swap the import and each call site here. I'm not adding my own static context holder, because the library already provides one.

The same CanvasUtils.v() pattern appears in LoginCallback, BaseViewModel, ErrorObserver and ExceptionObserver, so those need the same swap, otherwise the import stays in use elsewhere. I should check that Utils is initialised before any request runs; the library probably does this itself, but it still needs a look. A test should confirm that codes "499", "408" and an arbitrary code each produce the expected resource string, and that the thrown HttpErrException still carries the original code.